The relative date grain selector in the date filter does not build against the current code. It uses a generated binding inflate call and field names that the shared text-input binding does not provide. It calls the spinner and offset watchers and the grain's editable check in forms those classes do not accept. Its entry point is not named `update`, and Java code has no static way to read the offset. The view should inflate its own layout, drive the drop-down and offset field through the shared binding, keep its current behaviour, and give callers `update` and a static way to read the typed amount.

Right now the view builds its binding with `TextInputBinding.inflate(...)` and reads `binding.spinner` and `binding.offsetEditText`. `TextInputBinding` is a generic binding under `app.ui.binding`, and I expect it is shared by more than one layout. Its fields are `autoComplete` and `inputEdit`, and it gives no inflate tied to this view's layout. So I inflate through `DataBindingUtil.inflate` with `R.layout.tcrm_relative_date_grain_selector`, typed as `TextInputBinding`. That needs `R` imported from `com.salesforce.easdk`.

For the field names I add two private extension properties at file level. `spinner` maps to `autoComplete` and `offsetEditText` maps to `inputEdit`. The body of `update` and the `offset` getter then keep using names that say what each widget does here. The other option is to change every call site to `autoComplete` and `inputEdit`, but those names mean nothing in this view, so the aliases read better.

`GrainSpinnerWatcher` and `RelativeGrainTextWatcher` live in `app.datefilter` and need explicit imports. They are probably Java classes, which would explain why named arguments fail. I pass the same values in the same order as positional arguments. The order still needs checking against each constructor: adapter, listener, list and view for the spinner watcher; view, list, index and listener for the text watcher. `RelativeDateGrainValue.isEditable` is likewise a method, not a Kotlin property, so both uses become `isEditable()`. Callers use `update`, so I rename `bind`. Any remaining callers of `bind` still need a look. I also add a companion `@JvmStatic amountOf(selector)` that returns `offset`, so Java code can read the typed amount.

The behaviour has to stay exactly as it is. The drop-down text is set with `setText(selected.toString(), false)` before the spinner watcher is attached. The preset offset is written, used as the hint and selected before the text watcher is attached, so neither counts as a user edit. The offset field is shown only when the grain is editable. `offset` and `amountOf` return null for empty or non-numeric text, because they rely on `toIntOrNull`.

A test should inflate the view and call `update` with an editable grain. It should then check that the offset layout is visible, the preset offset is filled in and used as the hint, and the listener has not fired. It should call `update` again with a non-editable grain and check that the layout is hidden. Finally it should check that `amountOf` gives null for empty or non-numeric input and the whole number otherwise.